The draw-trail scene command accepts a type, "Fixed" or "Track", but the trail gel cannot yet act on it. Its only way to record a node is inline inside rendering, and only while tracking. So a trail cannot be started empty on purpose, and a "Fixed" trail cannot be filled once at parse time. The trail needs both operations, with its tracking behaviour during rendering kept as it is, so that the parser can set trails up per type and the project builds.

Today `p_Render` in `c_GelDrawTrail` does the node recording itself. When `m_track` is set and all three of `m_nodePosX`, `m_nodePosY` and `m_nodePosZ` are non-null, it writes their `p_AsFloat()` values into `m_nodes` at `m_node_index*3`. It then advances the index modulo `length(m_nodes)/3` and grows the length through `p_SetTrailLen(m_trailLen+1)`. The parse-time factory now wants to call `trail.initTrail()` after the trail is appended, and to simulate the trail once for "Fixed". Neither exists, and the recording step can't be reused outside render.

I'll lift the recording into its own method that returns early when any position expression is null, so the null check moves inside. `p_Render` then just calls it when `m_track` is set, which keeps tracking behaviour the same. I'll build the parse-time operations on that one method rather than duplicating the write-and-advance logic. The reset clears every float in `m_nodes` and sets both `m_node_index` and `m_trailLen` to zero. The simulate step calls the recorder once per slot, `length(m_nodes)/3` times. For a fixed trail the expressions are probably evaluated with the same values each time, so every node may land on the same point. That is for the scene data to decide, not the trail.

Tests should pin down a few things. After the reset, the length and index are zero and the nodes are zeroed. A full simulate brings the index back to 0 and the length to whatever `p_SetTrailLen` allows for that many increments. With any null position expression, recording changes nothing. A tracking trail still gains one node per render call.